The menu dispatch handler is hard to follow. Its case blocks use numbered, meaningless local names such as guildmember1 to guildmember14, partymenu1 to partymenu3, aobj1, aobj2, as, as4, as9, j2, j6, j7, i1 and obj1. Reading a case means tracing each cast back to work out what a value is: a recipe, a held slot, a shortcut cell, a gem colour or a request target. I want these locals to have names that say what they hold, so the handler can be reviewed and changed safely. Behaviour, the messages shown and the server requests sent must stay exactly the same.

Most cases in dispatch do one thing. They cast the incoming data to a GuildMember or PartyMenu, check it against the local player, and then send a request, enqueue an item or open a dialog. The locals carry names like guildmember7 and guildmember9, partymenu1, aitemslot, i1, aobj1 and aobj2, as, as4, as9, j2, j6 and j7. The numbers only tell one local from another, so they tell the reader nothing. In case 46, two GuildMember locals sit side by side: the incoming one and the one fetched from GuildMember.getMembers(). The names do not show which is which. That matters, because the dialog deliberately uses the stored element's id and name.

This is a pure rename, so I want names that follow each value's role. Every braced GuildMember case can reuse member, since each brace pair is its own scope. Case 46 keeps member for the incoming value and uses listed for the element taken from the list. In case 218, the PartyMenu is really a recipe, the collected slots become heldSlots, and the index becomes bagIndex. Case 207 unpacks args into menu, cellText, labels, icons and codes, and the parsed slot number becomes cell. That reads naturally next to the existing comment about the row coming from cell / 10 and the column from cell % 10 - 1. Case 220's integer is used to index ItemInfo.getGemColorNames(), so gemColor fits. Case 55/56's value becomes param. In case 224 the chosen Integer becomes target. In 217 and 233 the PartyMenu becomes bundle and listing, and the first slot's item becomes firstItem.

I could also pull the repeated "skip if this is me" check or the GuildMember cast into a helper. But that changes the control flow in many cases, and some of them call popMenuState before or after the check. Keeping this a rename means the change can be checked line for line.

Scope needs care. Cases 217, 233 and 224 have no braces, so a local declared there is in scope for the rest of the switch body. Declaring member unbraced in 224 is only legal if no later case in the switch declares its own member, braced or not. Java rejects redeclaring a local that is still in scope. I still need to look through the cases after 224 before settling on that name. If one conflicts, I will either give 224 braces or pick another name. bundle, firstItem and listing carry the same risk, though those names are less likely to collide. The new names must also not clash with variables used around them: m, a, owner and session are all read inside these cases. In particular, case 46 assigns m, and case 55/56 reads owner.

Nothing outside this method refers to these locals, so no other code needs to change. The strings, the request codes (21, 17, 53, 24, 93, 30, 87, 146, 65, 128, 36) and the action values stay exactly as they are. So do the order of the popMenuState calls and the early returns, including case 218 popping before it validates the bag.

The main check is that the file compiles, which catches any scope clash. Beyond that, a test should confirm the behaviour is unchanged. Case 207 with cell text "23" and a given selection should write icons, codes and the composed label into shortcut row 2, column 2. In case 218, a missing item should stop before anything is enqueued, and so should an item held in too small a count, while a full recipe should enqueue with code 128. Case 224 should send -1 only under its stated condition. Cases 228 to 231 should set action 0 to 3.